The recovered-video screen orders its files newest first, but it relies on two helpers with unclear names, `o_2.I4` and `g_2.l`, for the sort and for the timestamp comparison. Nobody can tell what these do or trust them. The ordering should come from standard, readable library calls that behave the same way. The photo screen has the same problem and should be fixed alongside it.

Right now `RecoveredVideoFragment` sorts the `files` array only when it holds more than one entry. It calls `o_2.I4` with a `NewestFirstComparator`, and the comparator hands the two `lastModified()` values, second file first, to `g_2.l`. The call sits inside a try that prints any exception and then carries on with the files in their current order. The intent is clearly an in-place array sort with a descending-by-timestamp comparison, but the helper names say nothing. I'd like to swap them for `java.util.Arrays.sort` and `kotlin.comparisons.ComparisonsKt.compareValues`. Both are already reachable, since the class imports Kotlin's runtime, and they make the meaning obvious.

I'm keeping the comparator class and the argument order `file2` then `file1`, because that reversal is what produces newest-first. The single-file guard and the catch-and-continue behaviour stay as they are. I could write `Long.compare` directly, but `compareValues` on two longs reads just as plainly and fits the Kotlin-backed code around it.

`RecoveredPhotoFragment` has the identical imports and calls, so it gets the same edit. After this, `o_2` and `xb.g_2` are no longer referenced here, though other users still need a look.

A test should pin down that a few files with distinct timestamps come out in descending `lastModified` order. It should also check that equal timestamps compare as zero.